The traffic transfer model builder rejects fractional tolerances. Passing a merge or capture tolerance such as "2.5" on the command line makes it fail with a NumberFormatException. Both tolerances are real-valued distances, so decimal values should be accepted and used as given.

Right now the fifth and sixth arguments go through new Integer(args[4]) and new Integer(args[5]) and are then widened with doubleValue(). The target variables mergeTolerance and captureTolerance are already doubles, so the integer parse is the only thing rejecting "2.5". The comment above the argument parsing even admits this. The fix is to parse each argument directly with Double.parseDouble. I'd rather do that than keep an integer step and round, because rounding would quietly change the tolerance the user asked for. It also drops the deprecated Integer constructor. Integer inputs like "5" still parse and give the same values. Forms such as "1e-3" now parse too. Non-numeric text still throws NumberFormatException, just from a different call.

The comment needs to say that both tolerances are doubles. The printed parameter summary probably needs a look, so that any echo of the tolerances shows the decimal value. A test should check that "2.5" gives 2.5 for both tolerances and that "3" still gives 3.0.